The snackbar animation code uses our in-house compat.ViewOffsets helper to nudge views vertically. We want that behavior to come from the AndroidX core library instead, so the project can stop carrying its own offset shim. Snackbar show and slide animations must look exactly as they do now.

When BaseSnackbar.USE_COMPAT_OFFSET is set, SnackbarInitialTranslationListener moves the owner's view by the difference between the current animated int value and lastTranslation, through ViewOffsets.offsetTopAndBottom. Otherwise it calls setTranslationY with the absolute value. SnackbarTranslationListener and SnackbarShowTask follow the same pattern. ViewCompat.offsetTopAndBottom from androidx.core.view takes the same (view, int offset) arguments, so I only change the import and the call site. The delta arithmetic and the setTranslationY branch stay as they are. I do not rewrite the compat path to use translation, because the flag exists to keep the two paths separate.

The comments depend on the view having no offset when the animation starts, and on SnackbarShowTask's initial offset by snackbarHeight matching the listener's starting value. I need to confirm that ViewCompat applies the offset cumulatively, as ViewOffsets did, and does not set it absolutely. Tests should check that with lastTranslation at 120 and a new value of 90 the view moves by -30, and that the final position matches the non-compat path. After that I can remove compat.ViewOffsets if nothing else references it, and check that androidx.core is declared as a dependency.